The Java activities still call kotlin.jvm.internal.Intrinsics for null checks on the action bar, menu items and other values. This ties plain Java code to a Kotlin runtime internal class for no real benefit. Remove that dependency from ImageViewer and the sibling activities, keeping their behaviour otherwise unchanged.

In ImageViewer, onCreate checks whether getSupportActionBar() returned null and calls Intrinsics.throwNpe() if so, before calling setDisplayHomeAsUpEnabled. onOptionsItemSelected does the same for its MenuItem before switching on getItemId. Both guards throw a NullPointerException just before a dereference that would throw one anyway. So they add nothing except an import of a Kotlin internal class, which is not meant to be called from Java. HelpActivity, MainActivity and DualActivity have the same throwNpe guard on the MenuItem (HelpActivity also on the action bar), and MainActivity and DualActivity also have checkExpressionValueIsNotNull calls, with a checkParameterIsNotNull in MainActivity. I'm removing them all together, so no Java file keeps the import. DualActivity still needs kotlin.jvm.internal.Ref, so that import stays.

The edge cases are a null action bar, a null item, or a null value at one of the removed check calls. It still fails with a NullPointerException, just at the dereference, and the exception message may differ. A test should start ImageViewer with an "image" extra, check that the bitmap shows and that the home-as-up option is set, and check that choosing the help menu item still starts HelpActivity.